When a member taps stop on the current workout session, the close dialogs come out backwards. A session with every exercise done is treated as empty and offered for discard, or closed without the rating screen. A session with nothing done gets the normal close-and-rate dialog. The close path behind that dialog makes the same inverted choice. Separately, the session screen decides once, when it opens, whether heart-rate tracking is on. Tracking that starts later, with the session's first exercise, is missed when the member returns to the screen, so no reconnect happens. Both should follow the session's real state.

Today the session screen reads `hrTrackingEnabled` once in onCreate, and a comment there admits that a change made elsewhere is not seen until the activity is recreated. onResume then uses that stale value to decide whether to call `reconnectLastDevice()` when no HR device is connected. Tracking is now meant to begin on the first exercise screen that runs the heart-rate helper, when `startScanning` sets the tracking flag. So the member opens the session with tracking off, goes into an exercise, tracking turns on, and comes back to a screen that still thinks it is off. I want onResume to read `HrHelper.isTrackingEnabled` again before the reconnect check. Recreating the activity is not an option, so re-reading is the simple route. The onCreate read stays, because the adapter's HR monitor flag is set from it right away, and its comment needs updating.

The close logic in onClick is built on `getRemainingActivityCount()`, which counts leaf activities not yet Done. A count of zero therefore means everything is done. Yet that branch is the one that checks elapsed HR time and then shows the HR dialog or the discard dialog. The all-remaining case falls through to `showCloseWorkoutDialog()`. The comment describes the same inverted mapping. The close path later in the file has the same problem: it discards directly, skipping the rating screen, when the remaining count is zero and HR tracking is off or short.

The intent is clearly none, some or all done. Rather than flip every comparison against a remaining count, I am turning the adapter method into a done count, with the check on `PhysicalActivityStatusTypes.DONE` no longer negated, and renaming it to match. With that, `countDone == 0` leads to the HR or discard branch, `countDone < countTotal` shows not-completed, and everything else shows the close dialog. In the close path, `getDoneActivityCount() == 0` with short or no tracking closes at once. The 4-minute limit stays the same in both places, as the comment asks. The variable called `remainingTime` actually holds elapsed time from `getElapsedTime()`, and I am leaving its name alone.

One edge case needs a look. The done count counts each activity once per round inside groups, while `countTotal` comes from `getDisplayActivities().size()`. If a group appears there as a single display item, a partly done group session could compare as "all done" when it is not, or the other way round. I am not changing that here, but I should check how display activities treat groups. The other exercise screen also has to change alongside this. The current workout's exercises should run the helper by default, and the performed-workout screen should pass false and only follow tracking that is already on.

The session test should pin down the empty case from the launcher. Offline, closing still shows the connection message. Online, with no exercise done, stop leads to the discard confirmation, the session closes immediately without the rating screen, and the server still lists it among the member's results. It would also be worth covering a partly done session reaching not-completed, a fully done one reaching the close dialog, and a resume after tracking has turned on triggering a reconnect.